A device wipe has no way to remove every account in one step; it should delete all accounts exactly as a single deletion does, keeping the settings. This code also has to keep compiling against the renamed account-settings and iterator APIs.

Today deleteAccount removes the account's endpoint from the client profile and then pushes the whole profile through appState.uploadProfile() before notifying listeners with code 3. For a wipe, I want one deletion path to run once per account. So I have deleteAccount call syncAccounts() instead of uploadProfile. I add a method that walks getAccounts() and calls deleteAccount on each one, so endpoints, listeners and sync behave the same as for a single delete. Settings are left alone. I still need to check whether getAccounts() returns a copy. If it returns the live list that deleteAccount shrinks, an ascending index would skip entries. Each account also triggers its own sync and notification.

Elsewhere, Account.settings is now an AccountSettings. The loop that assigns middleware trigger types therefore reads keepOnServer where it used to read triggerEnabled. The iterator now exposes hasMore() instead of hasNext(). Accounts where that flag is false still get trigger type 0. A test should wipe several accounts and assert that none remain, that each endpoint is removed, and that the settings survive.